The watchlist screen does not hook into the standard AndroidX fragment and navigation APIs. Its pause and resume handling, its host-activity lookup and its navigation calls go through short, unclear method names, and it never calls the framework's own lifecycle methods. As a result, the screen's quote refresh may not reliably stop when the screen is left or restart when it is shown again. Taps may also not open the buy, symbol-info or symbol-select screens. The watchlist should start and stop its live quote refresh with the screen's real lifecycle, navigate correctly, and read like the portfolio screen.

Right now fg_watchl gets its host through getActivityProto, which casts the result of an unclear s() to acti_proto. It navigates by calling f(...) on the controller from Navigation.findNavController. It stops and starts its QuoteTask in two methods named c0 and e0, and each of those only sets a field P to true instead of calling into the superclass. Nested scrolling goes through TintHelper.setNestedScrolling. Several data helpers are also reached under terse names: getRow on RowList, gsk on ResourceCache, db on KeyValueStore, and formatPattern and formatCurrency on ValueFormatter. The portfolio fragment has the same layout and is being moved over at the same time. Both screens should follow one set of conventions.

The core problem is the lifecycle. If c0 and e0 are not what the fragment manager actually calls, the quote task is never stopped on pause and never recreated on resume. I am making these real overrides of onPause and onResume. Each one calls super first, which replaces the unclear P = true, and then keeps its current body. onPause marks quoteTask.stopped, and onResume creates and starts a new QuoteTask bound under "task_portfolio". The host becomes a cast of getActivity() to MainActivity, matching getHostActivity in fg_portfolio. The three navigations to nav_buy, nav_symb_info and nav_symb_sel become plain NavController.navigate calls with the same ids and null arguments and options.

For nested scrolling, I could keep a project-level wrapper, but ViewCompat.setNestedScrollingEnabled already does exactly this. fg_portfolio is switching to the same call, so both list screens end up on the library API with no extra layer. The data-helper renames are a different case. Those helpers live in this project, so I am only changing call sites to getItem, getString, database, formatHtml and formatNumber. I still need to confirm that RowList, ResourceCache, KeyValueStore and ValueFormatter expose those names with the same behaviour. The new RemoveConfirmListener already uses KeyValueStore.database, which is a good sign. The format patterns stay as they are: "C1%1A1" for the percent, "C1+1" for the absolute change and "$1" for prices.

There is one edge case in the lifecycle. onPause dereferences quoteTask, which is only assigned in onResume, so it depends on resume always running before pause. That ordering holds under the normal fragment lifecycle, and the portfolio fragment relies on the same ordering. The dialog text still goes through m_2.a, and there is still an import from androidx.preference with an unclear name. Both are outside what I am touching here and need a separate look. The 60-row watchlist limit check and the INSERT into 'portfolio' keep their logic; only the handle to the database changes.

Other places have to move with this. QuoteTask now extends QuoteRefreshTask and calls back into updateQuotes, adapter and the portfolio field. Those members must stay public and keep their names. MainActivity has to carry pendingOrderCheck for fg_portfolio, and acti_proto references should disappear from both fragments. OverScrollBounceBehavior is moving to CoordinatorLayout.Behavior and onStartNestedScroll in the same pass.

A test should check four things. First, onPause sets the running QuoteTask's stopped flag. Second, onResume starts a fresh task and the superclass callbacks are honoured, so the fragment does not fail the framework's super-call check. Third, tapping a "po-empty" row navigates to nav_buy and tapping a "wa-item" row navigates to nav_symb_info. Fourth, the add button opens nav_symb_sel. It should also check that rebuilt rows keep only "wa-item" entries and that a quote update writes the formatted price and change into the matching rows.